When a card gets a new move while an earlier move is still running, the interrupted move's listener is not told it ended. The new move's listener is closed early instead. The interrupted listener should be opened and closed exactly once, and the new move's listener should stay untouched.

Right now the code looks up `pendingCallbacks` with `getAnimation()`, which is the whole `AnimationSet`. The running move's callback is stored under its translation, the first animation of that set, so the lookup probably never finds it. When it does find something, it calls `callback.onClose()` on the incoming callback rather than the one it just found. It also leaves the entry in the map, so that listener could later be closed a second time. I will look up the key through the set's first child, guarding against a set that is not an `AnimationSet` or has no children. I will use `remove` instead of `get` so the entry cannot fire again. Then I call `onOpen` and `onClose` on `existingCallback` itself before cancelling and resetting the animation.

The end listener in a related class also changes, from `clearAnimation` to `setAnimation(null)`, so the flip does not end a set twice. The remaining callers of `pendingCallbacks` still need a check to confirm they use the same key. A test should start a move, start a second one before the first ends, and assert three things: the first callback is opened and closed once, the second callback is not closed, and the stale map entry is gone.